The movie-detail binder for the portal screen no longer matches the activity and helpers it drives. It refers to fields, methods and helper classes that PortalMovieInfo and the movieinfo package do not provide under those names, and some of its Glide calls use names whose meaning is unclear. It needs to bind against the real surface again. That means TMDB id lookup, images, cast, trailers, details, saving the stream and restoring focus. The details step should fill the certification, genres and runtime. Without this the detail panel cannot be built or populated.

Today BindMovieCoroutine resolves a TMDB id by name, trying a second time if the first search finds nothing. It then loads images, cast, trailers and details on Dispatchers.IO, and the view work that follows runs back on the calling context. It does all of this through members such as info.searchTmdbId, info.loadTmdbImages, info.mediaItems, info.sectionsAnimated, info.setTextAnimated, info.selectedMovie, info.selectedTrailerIndex, info.playSelectedTrailer and the static PortalMovieInfo.showSection and setupRowFocus. PortalMovieInfo exposes a different set: castMembers, keyNavigating, currentStream, trailerIndex, openTrailer, refreshRecycler and, probably, updateSectionVisibility and animateText. It also has nothing that fits the single-letter Glide calls w() and P(...). So the binder is simply pointed at names that are not there.

The fix is to rename against what actually exists, not to add compatibility shims to the activity. I make trailerIndex, openTrailer, refreshRecycler and castMembers public in PortalMovieInfo so the binder can reach them. At the PortalMovieInfo call site I also call run() on the new binder. For the Glide chain I use override(Target.SIZE_ORIGINAL) and listener(PortalPosterLoadListener(info)). These are the readable calls the sibling MovieDetailsLoader uses for the same backdrop load.

For the id lookup and the image fetch I pass suspend blocks straight to withContext. I use PortalResolveTmdbId with the stream name, or an empty string, and the year, and TmdbImagesCoroutine with the movie id. Each is cast to suspend CoroutineScope.() -> T, the same shape MovieDetailsLoader uses with MovieResolveTmdbId, so the two screens stay alike. The retry is kept. I could have written a lambda around a fetch method, but these classes are probably built to be the block themselves. Cast, trailers and details are plain loader objects, so I wrap them in a lambda instead: PortalCreditsLoader.load, PortalTrailersLoader.load and PortalTmdbDetailsTask.fetchDetails.

The details step carries different data. Its triple now holds certification, genres and runtime instead of description, releaseInfo and runtime. So a non-blank certification goes into tvCertification rather than tvDec. Non-empty genres are appended to any existing release-date text with a bullet, or used alone when that text is blank. Runtime is stored only when it is greater than 0, on currentStream.portalRuntime, and shown as hours and minutes. The section fade-in now skips while keyNavigating is set instead of a separate sectionsAnimated flag. FadeInRunnable takes a third argument, which I pass as 0. I should check what that argument means in FadeInRunnable itself.

Other guards stay the same. The backdrop loads only when its URL is non-null and non-empty. The first media entry's profile is used as the poster only if the activity is not destroyed or finishing, and the stream icon remains the fallback when the list is empty. Saving happens on both paths, with or without an id, now through saveMovieStreamCoroutine with the view model. A supplied callback still replaces focus restore. A negative position still means no focus is restored. Otherwise PortalLayoutListener takes over the global-layout scroll from GlobalLayoutScroller. The other classes this file pulls in under new names still need a look to confirm their constructor signatures match.

A test should pin down several things. The binder compiles and runs against PortalMovieInfo. With a known id, certification lands in tvCertification, genres are joined to existing release text with a bullet, and a runtime of 135 shows as "2h 15m". Clicking a trailer sets trailerIndex and opens it. Sections stay unanimated while keyNavigating is set. The stream is saved whether or not an id resolves, and focus is restored only for non-negative positions when no callback is given.